The quick-settings tile, the home-screen widget and the VPN service swallow exceptions by calling `ResultKt.createFailure(t)` and discarding the result. That call does nothing and needlessly ties plain Java code to a Kotlin stdlib internal. These catches should read honestly as deliberate ignores, with the same runtime behavior.

In `ElbrusTileService`, two catch blocks call `ResultKt.createFailure(t)`: the one around stopping `XrayVpnService` with the XRAY_STOP intent, and the one around `tile.setIcon`. The call only builds a failure wrapper object that nobody reads, so in practice the exception is already ignored. The only effects are an odd-looking line and a dependency on `kotlin.ResultKt`. The service and widget provider follow the same pattern, so I am cleaning up all three files together so no stray `ResultKt` import remains. `XrayVpnService` still imports other Kotlin helpers, so the Kotlin dependency itself stays.

I am emptying the catches and not adding logging. Adding logging would change behavior, and swallowing is clearly the intent here, as in the best-effort setIcon fallback. The existing stop and icon flow is untouched. No test can easily observe the difference. A build check that the imports are gone and the tile still toggles and renders is enough.